The game page tests check that claiming a gift returns a code and that downloading a game creates a task. They never check that either result reaches the user's personal lists. I want the tests to confirm that a claimed gift code appears under my gifts and that a downloaded game shows up in my games, so regressions there get caught.

The gift test already claims a gift, captures the code, and checks that a second claim returns 0 with "您已领取过该礼包". After that it stops. The download test opens the download list and checks the install action and the hidden delete button. It then moves straight on to deletion. Neither test looks at MyGiftActivity or MyGameActivity, so those screens could break without any test failing.

I'll reuse the navigation pattern the tests already use. Util.skip starts the target activity, and I build it with Robolectric from shadowOf(app).getNextStartedActivity(). Loading is asynchronous, so I'll wait with AppSupport.waitFor instead of asserting right away. For gifts, I wait until the first row of mygift_rv exists and has game_tv_size, then assert that its text contains the claimed code. I use contains because the code is probably shown with a label around it. For games, I wait until the adapter of rv, cast to BaseQuickAdapter, holds exactly one item. Exactly one matters because the game list should not duplicate or leak entries. I place this check before the delete step so the game is still downloaded when I look.